The teacher-app Robolectric tests repeat the same long server calls to seed a child's leave request, and they make up throwaway file names for test uploads. This makes tests like the leave-approval one noisy and easy to get wrong. The seeding should read as one short, intent-named step in every test.

In the leave-and-review test, approving a student's leave starts by posting to studentAttendance/insert with ciId, siId, leaveName, leaveTime, leaveType, leaveNote and an empty imgPath, then parsing the returned id with Integer.parseInt. Nearly the same call appears in other teacher tests. There are also copies for a teacher's own leave, where teacherAttendance/insert is followed by an approving update. On top of that, upload takes a file name like "face.png" that nothing checks, next to the width and height. I'm moving these into the shared TeacherPhone base so each test states only what matters: which child, the name, the leave type and the note.

Here I swap the inline insert for childLeave(kid, "小红", 1, "家里有事") and keep the returned saId, because the test needs it later. I also call upload(2, 2) without a name. The base helper has to keep parsing the id and must still pass the test's ciId. Other test classes need the same edits, and Teacher1SchoolTest should move onto TeacherPhone. The existing assertions on approval and the teacher's own photo leave should pass as they do now.